A contact card saved by hand with an empty name crashes the VIP group card screen and the other group card screens when they display it. Such a card should open normally with the name label left blank, because users can save cards without typing a name.

In VipGroup, the rounded initials label is filled in two places. If contactName contains a space, the first word is shown. Otherwise the code calls contactName.charAt(0) and then shows the whole name. The char it gets is never used, but the call still runs. On an empty string it throws StringIndexOutOfBoundsException, so a card with no name takes the screen down. The same pattern exists in GeneralGroupsProfileGroup, Profile_Group_Activity and ColleagueGroup, and each of those needs the same guard.

The smallest fix is to turn the else into else-if on !contactName.isEmpty(). An empty name then skips the branch, and the label keeps whatever it had, which is probably blank. Dropping the unused charAt looks tempting, but the guard keeps the behaviour clearly scoped. A null name would still fail at contains, so that path probably needs a separate look. A test should save a card with an empty name, place it in a group, and check that the card screen opens with an empty label.